The push log feed and push events sent to Dart over the callenia_push channel depend on a helper that is being removed, so callers such as the OPPO launcher badge code lose their path to report into the feed. These two operations need to stay available from a shared utility, with events and log lines still queued until a channel attaches, so nothing is dropped at startup.

Right now BadgeHelper reports badge outcome changes through ButtonDataBuilder.log, and I want that import gone. I am giving the two entry points a home as static helpers on OrientationUtils, next to loadLibrary and registerPlugins. One dispatches a method to every attached CalleniaPushPlugin channel. The other writes one log line. Both post to ButtonDataBuilder.mainHandler, so channel access and invokeMethod run on the main thread. If CalleniaPushPlugin.channels is empty, the event goes into pendingEvents as a method-to-args pair, or the log entry goes into pendingLogs. Otherwise each channel gets the call. Flushing those queues on attach probably already lives in the plugin, and I should confirm that.

For log, I still write to logcat through Log.println. "E" maps to ERROR, "W" to WARN, and anything else to INFO. The Dart entry is a map of level, tag, message and the current time, sent as onPushLog. I use @JvmStatic so Java callers can reach these helpers too. The remaining call sites of the old helpers need a look and then a switch-over. Tests should pin down that calls made before attach are queued in order and delivered once a channel attaches, that calls made after attach go to every channel, and that the level maps correctly.